The enum in `JalvoLiaSessionActivityImpl` that records which side of an ID is being captured is called `Code`. That name says nothing about what it holds, so the retry and capture code is hard to read. It should get a name that says it describes the capture side. Behavior must stay exactly the same.

In the ID scan restart runnable, the code bumps the retry counter. If `retryMode` is `JalvoLiaIDScanRetryMode.BACK`, it sets `activity.v` to the BACK value of `JalvoLiaSessionActivityImpl.Code` and shows the back instruction text. Any other mode falls back to FRONT and the front instruction text. The branching is fine. The trouble is that `Code` is too generic, so a reader has to work out that it means front versus back of the document. I am renaming it to `CaptureSide` in the activity. The same cleanup also renames the async task `Z` to `FaceMapTask` where processing starts. I am renaming rather than adding a parallel enum or a comment, because one clear type name fixes every reader at once.

This is a rename only. The BACK and FRONT constants, the instruction strings, and the fallback to FRONT all stay as they are. Every reference to the old enum elsewhere in the project still needs a search so nothing breaks the build. The field `v` and the view `k` keep their unclear names for now. A test should pin down the mapping: BACK retry mode gives the back side with the back message, and any other mode gives the front side with the front message.